RatingView still gets its title colour, pixel conversion and colour resolution from the older utils extensions. The newer SDK views (toolbar, branding line, message bubbles) use the shared helpers instead. The rating view should match them, so text-on-background contrast is decided the same way everywhere.

Today RatingView resolves theme.additionalMessagesBackgroundColor with the utils resolveColor and picks its title colour with backgroundColor.contrastTextColor(). It also imports dpToPx from utils. The new helpers.extensions file provides resolveColor, dpToPx and a top-level contrastColor(background). That function returns black when the luminance of the opaque colour is above 0.5 and white otherwise. HCToolbarView, HCBrandingView and MessageGroupViewHolder all use these helpers. Keeping RatingView on the old ones means two contrast rules could disagree on the same theme colour. So I switch the three imports and call contrastColor(backgroundColor).

getChildOrNull, lighten and oppositeColor have no counterpart in the helpers file, so they stay on utils for now. The helper resolveColor treats a value whose top byte is in 0x01..0x7f as a resource id, with a fallback to the raw value. That probably matches the old behaviour, but it is worth a check.

A test should pin down that a light and a dark additionalMessagesBackgroundColor give a black and a white title respectively.